The view binding classes, including the one for match_fab_layout, implement an interface with the unclear name q4.a_2 instead of the standard androidx ViewBinding. They should implement ViewBinding, so that shared helpers and readers can treat them as ordinary bindings.

MatchFabBinding holds the root LinearLayout and the views of match_fab_layout: the five action buttons with their tooltips, shimmers and counts, the boost progress and the two hearts. Today it declares q4.a_2, an interface whose name says nothing. Sibling bindings such as ToolbarBinding, EmptyviewBinding, AgeRangeBinding and FavoritesSeparatorBinding do the same, and several of them already import androidx.viewbinding.ViewBindings. So the androidx library is clearly present, and the odd interface is probably just a duplicate of ViewBinding's single getRoot contract.

I'll switch each binding to implement androidx.viewbinding.ViewBinding and import it. Here that means adding the import beside the other androidx imports and changing the implements clause. The class body should need no change if the existing root accessor already matches getRoot's shape, though I still need to confirm that for each class. Any code that takes or casts to q4.a_2 needs a look, because it has to accept ViewBinding instead. Once nothing references q4.a_2, it can probably be deleted. A compile of every binding, plus a check that getRoot returns the bound root view, is enough to pin this down.